The King and the Phoenix kill a player for eating near them whenever any player on the boss bar stands close, even if the eater is farther off. Only players who are themselves close should be punished. Also, the King and the Deserted spawned at negative X or Z shift one block toward zero, so the King's home lands on the wrong block. Both should behave the same at any coordinate.

In EntityKing's tick loop over bossInfo's players, playerMinDistance is a running minimum, and the lethal-eating check tests that minimum against 5. Once a nearby watcher has been visited, every later player in the list who is eating is hit with max-health damage, however far away they are. I'll test each player's own distanceTo(this) and keep the minimum only for whatever else uses it. The Phoenix probably has the same pattern, and that still needs a look. In finalizeSpawn, both EntityKing and EntityDeserted cast X and Z to int, which truncates toward zero, so -3.7 becomes -3 rather than -4. The King then calls setHomeTo on that shifted blockPosition. Mth.floor gives the block corner on both sides of zero, and the King's javadoc and the Deserted comment need the same correction.

The tests should spawn each boss with a nearer idle player and a farther eater, listed in that order on the bar. After a tick, both players should still be on the bar and the eater should still be alive. A King and a Deserted spawned at a negative block position should stand in that block, and the King's home should be that block too.